The car move-section UI model for original routes still depends on small helper packages for pairs, hash codes and toString building that the project is phasing out, and on route-point and section accessors that have been renamed or reorganised elsewhere. It no longer fits with its sibling models (transport, bicycle) and the adapter code that are being moved onto the same footing. The class should work against the current route-point, section, duration and fare-formatting APIs and rely only on the standard Kotlin runtime, while producing the same labels, icons, times, fares, equality and string output as today.

Today `create` reads the previous point's departure and the next point's arrival through `toTime` and `fromTime`. It turns the whole-minute gap into a `UiText` with `Minutes.toUiText`. It picks the taxi, car or standard-car label and icon as a `ValuePair`, gets the taxi fare from `section.getTaxiFare()`, and filters and formats highway fares with `CommonUtils.selectFares` and `CommonUtils.toFareText`. `hashCode` folds `typeText` in through `HashCodes.accumulate`, and `toString` opens with `ToStringBuilders.start`. Each of these is a dependency on a helper or accessor that the other route UI models are dropping too. The transport and bicycle models are moving to read `departureTime` and `arrivalTime` on points, the bicycle model calls `Minutes.formatDuration`, and the adapter code is moving to `kotlin.Pair`.

The need is consistency. `toTime` and `fromTime` don't say which end of the stay they describe, and the point type now exposes the clearer names. I'll switch every read to those names, both the nullable read for `timeMinute` and the strict reads before the departure/arrival text. I'll keep the asymmetry: the duration quietly becomes null when a time is missing, while the text path still throws `IllegalArgumentException` with "Required value was null.". I'll also use `formatDuration` for the minutes, and call the fare helpers under their current names, `toOriginalRoute` and `formatFare`.

For the label/icon pair I could add a small local holder, but `kotlin.Pair` is already on the classpath and the adapter now uses it. So I'll build the three branches with it and unbox through `getFirst()` and `getSecond()`, keeping the `Number` casts. For the taxi fare, I'll take the value straight from `section.lazyData.getValue()` and cast it to `TaxiFare`. That probably matches what `getTaxiFare()` did, but I still need to confirm that `lazyData` on the car section holds a `TaxiFare` or null and nothing else, or the cast will fail at runtime. The existing null check on `taxiFare` stays.

For `hashCode` and `toString` I'll write the arithmetic and appends inline instead of going through helpers. The rest of `hashCode` already uses the `(result + x.hashCode()) * 31` pattern, so `typeText` fits in the same way, without a null guard. This assumes `typeText` is never null, which the other non-nullable fields also assume. I need to check that `HashCodes.accumulate` used exactly that formula. If it used some other order or multiplier, hash values would shift, which matters only if anything persists or compares them across versions. For `toString` I'll start a `StringBuilder` with the class-name prefix and append `timeMinute`, the `typeText` label, `typeText` and the `moveIconDrawable` label. That should give the same text the helper built.

Other places move in step. The transport and bicycle models get the same point renames and inline hashing. The adapter observer switches to `kotlin.Pair` and `getFirst()`. Any remaining callers of the old point accessors, `Minutes.toUiText`, `getTaxiFare`, `selectFares` or `toFareText` have to be found and updated, or the build breaks.

A test should pin down several things. The duration truncates to whole minutes: 10:00:50 to 10:05:10 gives 4. A missing departure or arrival time yields a null duration in one path and an `IllegalArgumentException` in the other. A taxi section gets the taxi label and icon, a non-taxi section with a regulation type gets the plain car label, and one without a regulation type gets the standard car label. Only fares that match the toll option are kept, and fares that produce no text are dropped. Finally, `hashCode` and `toString` on a sample model should match values captured before the change, so any drift in the inlined logic shows up.